The import problems list only catches some broken mods. A .package file with an empty index shows up with its reason, but a file that has the .package extension and is not a package at all (plain text, for example) is accepted silently. Such files should also appear in the problems list, with their own reason, so users can find and delete them from there. Zipped .ts4script files are not packages and must not be flagged. The problems view test should cover both kinds of problem file and deleting each of them.

Today the problems view test sets up only one bad file, Bad/empty.package. It waits for exactly one row, reads the labels in that row's VBox, checks that the name is empty.package and the reason is problems_import_code_1, then fires the row's delete button and confirms. On the code side, the package handler builds a Package and adds its resources, but I see no check that the file is a real DBPF file. A text file named .package therefore gets no import problem. My plan is to mark the import problem in the handler when a name ending in .package gets null back from PackReader.readPackageFile. The check needs to look at the name, because .ts4script files are zips and would fail a DBPF read even though nothing is wrong with them. I still need to check that the view turns this case into the problems_import_code_3 reason and not code 1.

In the test I add Bad/NotAPackage.package containing "just text". The list should then hold exactly two rows. The order the rows load in is probably not fixed, so I want a small helper that turns each row into "name: reason" (the first and third labels) and sorts the results. That way one assertEquals can compare against the two expected strings, whatever order they came in. The Scripts folder gives the negative case: .ts4script files must not show up, and the count of two confirms that.

To delete, I fire the first row's button, confirm with yes, and wait for the count to drop by one. I do this twice, storing the loop counter minus one in an effectively final local so the lambda can use it. At the end both files must be gone from disk, and #lEmpty must be visible. A single row-specific delete would not tell me the list drains fully, which is why I loop.